Choosing a printer from the device list can crash the printer management screen. If the activity is recreated while the device list is open, for example after a rotation, the selected address cannot be resolved to a Bluetooth device. Picking a printer should work regardless.

In the result handler for the device list, I read the address, printer size and related extras, then call mBluetoothAdapter.getRemoteDevice with the address. The existing comment already admits the weakness. mBluetoothAdapter is only assigned when the Bluetooth menu item is clicked. If the activity is destroyed and recreated while DeviceListActivity is in front, the new instance never ran that click path. So the field is null when the result arrives, and the getRemoteDevice call throws a NullPointerException.

The smallest fix is to fetch the adapter lazily right before use. When the field is null, I get it from the BluetoothManager system service. I prefer this to saving and restoring state because an adapter cannot be kept in a Bundle, and re-fetching it is cheap. It also leaves the menu path unchanged. I should update the comment to match. On a device with no Bluetooth, getAdapter can still return null. That probably needs a look, although that path is unlikely if the user already picked a device. A test should recreate the activity while the list is open, return an address, and check that mBluetoothDevice is resolved without a crash.